The release-year resolver no longer lines up with the title-matching and match-result code it depends on. Those helpers and the "no match" result now go by different names, and the model types it uses now live somewhere else. The resolver should build and behave exactly as before: the same text-year parsing, the same preference for candidate years near the identity year, and the same accepted, rejected or no-match outcomes.

Today ReleaseYearResolver tokenises the identity's search titles with TitleMatcher.splitTokens. It gathers candidate years from TitleMatcher.extractYears(...).titleBracketedYears, passing the identity tokens and true. It takes the first candidate year within one year of identity.year. For the no-match outcome it uses NoMatchResult.INSTANCE, both as a `when` branch and as the fallback when neither matches nor rejected is set. It also imports MatchLevel, MediaType and PlaybackMediaIdentity from the data.model package. The surrounding code has moved on. TitleMatcher now offers titleTokens, and parseTitle returns a result with a years field. The no-match case is a plain Unknown. The model types probably resolve from this package now, so those imports have to go.

This is a rename-and-relocate alignment, not a redesign. I keep the call shapes the same: the same identity tokens, the same `true` flag, `distinct()`, and the same within-one-year preference. That way behaviour does not drift. I still need to check two things in TitleMatcher. First, that titleTokens splits the way splitTokens did. Second, that parseTitle's years matches the old bracketed-year semantics and does not return every year in the title. Tests should pin these cases: "Lançado em 2019" still yields 2019 from the text; a bracketed candidate year one off from identity.year is chosen; and the no-match path returns Unknown from both the branch and the fallback.